The search engine factory accepts a provider for the suggestions request factory, but that provider is typed as a wildcard and is never used. The engine provider it builds therefore never receives the request factory it needs for search suggestions. The factory should pass a properly typed suggestions request factory through to the search engine provider, so that suggestion lookups can make their requests.

Right now SearchEngineFactory keeps requestFactoryProvider as a Provider<?>. In get() it builds a SearchEngineProvider from only the preferences, the http client and the application, so the request factory is stored and then ignored. I want the type to read Provider<SuggestionsRequestFactory>, both on the field and on the constructor parameter, and I want get() to pass requestFactoryProvider.get() along. A wildcard provider could not be passed in a typed way without a cast. Stating the real type lets the compiler check the wiring, which a cast would not.

SearchEngineProvider itself needs a SuggestionsRequestFactory field and a four-argument constructor, with the factory placed before the application, and the argument order in get() has to match. Every other caller of that constructor has to be updated too. InternalPagesTest builds the provider directly. It can pass null there, since its Single.never() client means no suggestion request is ever made. Whoever sets up SearchEngineFactory probably needs to hand it a typed provider now, and that still needs a look. A test should check that the provider built by the factory holds the same request factory that was supplied.